BookShelfViewModel, and the other view models and collectors that drive it, get their view model coroutine scope and turn their flows into LiveData through a helper with the unclear name `e_2`, in the `com.bumptech.glide` package. That package belongs to an image-loading library, so a reader cannot tell these calls are lifecycle plumbing or what they promise about cancellation and caching. I want every such call to use the standard AndroidX lifecycle scope and flow/LiveData conversions instead. Behaviour must stay the same, including paging caching, the three tab state streams and the load and delete actions.

Today BookShelfViewModel builds `bookShelfState` by caching the Pager flow with `LifecycleScopes.cacheIn` in a scope from `e_2.x(this)`, then wraps the result with `e_2.b`. It wraps the three derived streams for `loading`, `refreshing` and `empty` the same way. Each public action (`loadStarted`, `loadFavorites`, `loadFinished`, `loadLists`, `deleteStartedBook`, `removeBook`) launches its suspend action through `yc.i_2.G` on `e_2.x(this)`. From how they are used, `e_2.x` probably returns the view model's scope and `e_2.b` probably converts a Flow to LiveData. The names say neither, though, and the class sits in an image-loading package.

The problem is readability and trust, not a runtime bug. The code's own comments make promises that depend on that scope. They say pages are cached in this view model's scope so resubscribing observers reuse them, and that work is cancelled when the model is cleared. Those promises should rest on calls that say so by name. So I will use `ViewModelKt.getViewModelScope` for the scope and `FlowLiveDataConversions.asLiveData` for the conversion. In MainContentsViewModel, `e_2.a` turns MutableLiveData into a flow, so `FlowLiveDataConversions.asFlow` replaces it there.

One option is to rename `e_2` to something meaningful and keep it. That would still leave a project-local layer whose exact parameters someone has to read. Calling the library functions directly removes that layer. I am leaving `d_2.e0`, `yc.i_2.G` and the `ProviderFactory` indices as they are. They still do their jobs, and changing them alongside would widen the risk. The comment about each index staying paired with its own flow still holds, because only the outer wrapping changes. I keep `d_2`'s import, since it is still used, and drop the `e_2` import once nothing in the file refers to it.

The edge case I care about is whether `e_2.b` used the same defaults as `asLiveData`: an empty coroutine context and the library's default timeout before the upstream collection is cancelled after the last observer leaves. If the helper passed a different context or timeout, observers might see a timing change in re-collection. I still need to check its body before assuming equivalence. Likewise, `e_2.x` must really be the view model's own scope and not some longer-lived one. Otherwise `cacheIn` would keep pages past `onCleared` today, and switching would shorten their life.

The same substitution has to happen everywhere these helpers are reached. That includes KyOrdersViewModel's paged orders, the four content streams in MainContentsViewModel, and the fully qualified `com.bumptech.glide.e_2.x(...)` calls in ConfirmDialogListener, ReaderStateCollector, ListsStateHandler and ResultCollector. Those classes launch actions on a BookShelfViewModel or ReaderActivityViewModel from outside it. Each needs the `ViewModelKt` import. Other call sites probably exist elsewhere too, so I will search the project for the helper's remaining uses and decide whether the class can go once none are left.

A test should pin down that `loading`, `refreshing` and `empty` first deliver false to an observer, and that each toggle action changes only its own stream. It should also check that clearing the view model cancels an in-flight action launched by `deleteStartedBook` or `loadLists`. Finally, it should check that re-observing `bookshelfState` while the model is alive reuses cached pages without a new repository load.